The background-notification preference listener compares the push protocol setting against "http" and "socket" by looking up a string through a bare integer ID. Nobody can tell which string that is, and if resource IDs are ever renumbered it breaks silently. The lookup should refer to the protocol resource by its name, so that intent is clear and the compiler keeps it valid.

In onPreferenceChange, LocalBackgroundNotificationListener reads activity.getString(2131165725) four times. When the preference is switched on, it starts CheckNewService for "http" and TuisongService for "socket". When it is switched off, it stops the same services. Each branch also writes the "bgnotification" flag and updates the summary. Those summary calls already use named IDs (R.string.generalon, R.string.generaloff), so the raw number is the odd one out. A literal like this only works as long as the generated R values stay stable. I am replacing it with R.string.URL_PROTOCOL. I still need to check that this string exists in the resources and that its generated value matches the old literal, so that behaviour stays exactly the same. This class already refers to R, so it probably needs no new import.

I could also hoist the protocol into a local variable, since it is read four times. I'm keeping the scope to a straight replacement, to match the same cleanup going on in the other classes, like RegisterFormView and the dialog builders. There are no edge cases beyond the name matching the right value. A useful check: toggling the preference on, with the protocol set to "http" and then to "socket", should start CheckNewService and TuisongService respectively. Toggling it off should stop the same service.